Some comments and names in the folder list screen are misleading. A comment says folder-list touches are routed to b(), but no such method is involved, because touches reach the fragment's onInterceptTouchEvent. In the folder details dialog, the field that shows a folder's video count is named totalSongsText, a leftover from music-player wording, even though it is bound to the total_videos view and shows getVideoCount(). Both should describe what the code really does, so that readers are not sent to a method that does not exist or confused by "songs" in a video app.

In FoldersFragment, onCreateView registers the fragment on folderRecycler through addOnItemTouchListener(this). The comment above that call says touches go to b(), which feeds the long-press detector. The fragment is a RecyclerView.OnItemTouchListener, so touches actually arrive at its onInterceptTouchEvent override, and that is presumably where gestureDetector, built with FolderLongPressListener, gets the events. The name b() is unclear and points nowhere a reader can follow, so I'll name the real callback in the comment. It gets long, so I'll wrap it onto two lines.

In the menu_details branch of the options handling, the local TextView totalSongsText is inflated from R.id.total_videos and filled with the selected folder's getVideoCount(). The view id and the data are already about videos, so renaming only the local variable to totalVideosText is enough. That means changing its declaration, its findViewById assignment and its setText call together. A local rename has no effect outside that method. I'll leave size, videoSizeText and selectedItemsText alone, since their names already fit. Behaviour stays the same: the dialog layout, the Locale.US "%d" formatting and the size text are untouched.

The same stale wording shows up elsewhere and gets fixed in the same pass. VideoListFragment refers to a() and b() as well, MainActivity has a misspelled searchQueyListener and a mislabelled javadoc, and the FolderAdapter class doc and a test comment and helper in FormatUtilsTest need their wording or parameter names straightened out. Nothing here needs a new test; the existing build and tests passing is the check.